The home-search filters and mappers still use the old search result state types from HomeMapLogicViewModel. The view model now exposes suggestion results as its suggested-list data type. These helpers need to follow that model so they compile and keep filtering suggestions the same way.

Right now SelectionChangeFilter takes a pair of DynamicMarker and SearchState.SearchResultState. It passes only when the suggestions list is not empty and either the marker's clickedLatLng differs from the first suggestion's geocode.latLng or the marker is snapped. The view model has moved to SuggestedListData.Data, which holds suggestedAddressList. The marker property I need is clickedMarkerLatLng. I import Data under the alias SearchResultState so the predicate's signature and body barely change. The alternative is renaming the type everywhere. The alias keeps each edit small and matches how the sibling helpers are being updated.

The emptiness check must come first, because it guards the [0] index. The same migration reaches DistantSuggestionFilter, the non-empty filter, the pair wrapper, and mappers whose return types become non-null. A test should cover three cases: an empty list is rejected, a marker sitting on the first suggestion is rejected unless snapped, and a different location passes.